Opening a second person page over an existing one (for example from a push notification) breaks the first page. When the second page closes, it disposes the first page's subscriptions, so the first page stops refreshing when it resumes. Each screen's subscriptions should be released only when that screen itself goes away.

Right now DisposableManager keys its CompositeDisposable map by Class. GiftDialog files its EditGiftSizeEvent subscription under activity.getClass(), and BaseActivity.onDestroy calls dispose(getClass()). With two instances of the same activity on the stack, such as two PersonCenterActivity pages, they share one container. Android resumes the lower page, which then resubscribes, before it destroys the upper one. The upper page's dispose therefore tears down the lower page's fresh subscriptions. The fix is to key by the owner instance, and DisposableManager is changed to take Object. I could generate per-instance tags, but the instance itself is the natural key and needs no extra state.

In GiftDialog I pass the activity itself rather than its class. The same change has to reach BaseActivity, BaseFragment, NetResultObserver, LoginActivity, and BindPhoneActivity, whose static helper has to become an instance method. Comments that describe keying by class need updating. One edge case is a null activity, which is still skipped. A test should open a second person page over the first and close it in Android's real lifecycle order. It should then check that the lower page shows freshly reloaded data.